The upload-log config's enable, limitLength and interval settings are now exposed as properties instead of getter functions. The HTTP log interceptor still calls them as functions, so it no longer compiles. Update it to the property form without changing when logs are uploaded or cleared.

In intercept, after building responseMessage, the interceptor decides whether to upload. It uploads when shouldUploadAsFailure is true. It also uploads when uploadLogConfig.enable() holds, the message length is strictly below uploadLogConfig.limitLength(), and isUploadIntervalElapsed passes for the request's encoded path with uploadLogConfig.interval(). Otherwise it clears the LogContext logBuffer, but only if enable() is false, the response is successful and isBusinessError is false. The config type has probably become a Kotlin class with plain properties, so these call sites break.

I keep the same logic and only switch to property access: enable, limitLength, interval. Wrapping the properties back in functions would also work, but it keeps an outdated API alive for no benefit. The strict less-than comparison and the negation in the clearing branch stay exactly as they are. Other users of the config still need a look. A test should cover both outcomes: when enabled, a message under the limit with the interval elapsed is uploaded, and when disabled, a successful non-business-error response clears the buffer.